In the cloud sync settings, only Google Drive can actually be chosen end to end. Picking Dropbox or Box just shows the "cloud not available" error. Yandex Disk opens its sign-in screen, but when the result comes back through the older activity-result route, nothing records the choice. Every offered cloud should sign in when picked. The settings summary should then show the signed-in account, and the dialog that asks which side wins the first sync should appear, as it already does for Google Drive. Until then, users of those clouds cannot sync at all.

Right now the cloud-type dialog's click handling has two real branches. Google Drive starts `googleSignIn` on `mTarget`. Yandex Disk launches `mYandexAuthResultLauncher`, but only when that launcher is non-null. Every other type, including Dropbox and Box, falls into the else branch with the `sync_cloud_not_available` message box. `onActivityResult` only understands the Google sign-in result. So if Yandex sign-in comes back by request code instead of through the launcher, the token is never handed to the cloud and `reportCloudType` is never called. The helper that maps the stored `SyncCloudTypesEnum` to a `CloudBase` also returns null for anything but Google Drive. Even a successful sign-in would therefore leave sync with no client, so that mapping has to return the Yandex, Dropbox and Box clouds too.

For Dropbox I call `signIn()` on `DropboxCloud`, then `retrieveOAuth2Token` with a callback. That callback runs on Dropbox's own thread, and `reportCloudType` touches fragments and settings UI. So I capture the activity up front and post the report with `runOnUiThread`. Calling `requireActivity()` inside the callback could fail if the fragment has detached by then. Box sign-in is synchronous, so I can store `getLastSignedInAccountTitle()` into `Settings` as the Box account title straight away. I report the type only when that title is non-null, which mirrors the Google branch, where a null title means sign-in did not succeed. I keep the `!Utils.isNull(mTarget)` guard on both new branches, as Google does, because reporting goes back to the target. If the target is missing, the not-available message still applies.

For the Yandex result path, I handle `YandexDriveCloud.REQUEST_CODE_YANDEX_SIGN_IN` only when `resultCode` is `RESULT_OK` and the target exists. I pass the result to `YandexDriveCloud.onActivityResult`, then read the stored token from `Settings`. I report the type only if the token is not null or blank, using `StringUtils.isNullOrBlank`, so a cancelled or empty sign-in does not switch the cloud.

A test should go through the real settings screen. For each of Yandex Disk, Dropbox and Box it should click the sync cloud preference, pick the item, and for Yandex feed the auth activity's result back. It should then wait until the `EXTRA_SYNC_SOURCE_TYPE` fragment appears. After that it checks that `getSyncCloudType` holds the chosen type and that the preference summary shows the `sync_cloud_signed_in` text with the expected account. Waiting on a condition rather than a stored result means the shared await helper probably needs an overload that takes a condition.